The second-hand home screen's view and data-source contracts are named with a bare "2" suffix. That says nothing about their role and invites confusion with any original versions. They should get descriptive names tied to the home page, and every user should be updated so the app still builds and behaves the same.

Today SecondHandHomeFragment implements SecondHandHomeView2. SecondHandHomePresenter holds a SecondHandApi2 repository and a SecondHandHomeView2 view, and SecondHandBannerApi implements SecondHandApi2 by its fully qualified name. The "2" suffix hides what these interfaces are for. They describe the home page's view callbacks and the home page's data calls (product types, banner, product page). I am renaming them to SecondHandHomePageView and SecondHandHomePageApi in the same package. This is a pure rename: no method signatures change, and no behaviour changes in the fragment, the presenter or the API class.

I prefer renaming over adding new interfaces next to the old ones, which would leave two parallel contracts to keep in sync. The interface source files themselves also need renaming. Other references probably need a look, such as other implementers, DI wiring or tests, so a full project search for the old names is needed. No runtime test is really required; a successful compile, with no references to the old names left, is what the change must guarantee.